A reward's availability segment is wrong. An enabled reward is marked "redeemable" or "not_enough_point" by comparing the default option's dollar value against the user's point balance. It should compare the option's point cost, so users who can afford a reward in points are reported correctly.

In the segment-building code, an enabled reward starts as "not_enough_point". It becomes "redeemable" only when `rdModel.pointBalance` is non-null and the default option's value is at most `pointBalance.intValue()`. The value taken today is `defaultOption.dollar`, which is a currency amount compared against a point count. Because the units differ, the result is wrong whenever one of an option's dollar and point figures is at most the balance and the other exceeds it. The fix is to compare `defaultOption.point` instead and leave everything else alone.

The disabled path still yields "sold_out". A null balance still yields "not_enough_point". With no default option the compared value is still 0, so any balance of 0 or more qualifies. The comment above the check describes the dollar comparison and needs the same wording fix. It is probably worth checking whether `point` can be null or boxed, since unboxing a null would throw. Tests should cover an option whose point cost fits the balance while its dollar value does not, and the reverse. They should also include a cost equal to the balance, which must count as "redeemable".